The commission goods search screen misbehaves when a user searches while the next page is still loading. The old page's response arrives after the new search has reset to the first page, so stale goods from the previous keyword can replace or mix with the new results. Any failed request, even for a later page, hides the whole results list. After a first-page failure, a later successful search leaves the error view showing. Offline, scrolling can get stuck and stop loading more. Searching, paging and error display should stay consistent with the latest search.

Right now `loading` is set to true only after a scroll-triggered `requestGoodsPage()` and is cleared by either `onGetGoodsList` or `onGetGoodsListError`. `onSearch` skips that guard. It sets the keyword, resets `pageNum` to 1 and sends a request, but it never touches `loading`. If a next-page request is still pending, its response comes back after `pageNum` is already 1. `onGetGoodsList` then treats it as the first page of the new search: it clears the list and fills it with the old keyword's items. It also clears `loading`, even though the search's own request is still out, so scrolling can fire another request on top. Setting `loading` unconditionally is also wrong when offline. If no request goes out, nothing will ever clear the flag, so I tie it to `presenter.isNetworkAvailable()` in both places. I still need to check that `requestGoodsPage` really sends nothing when that returns false.

I can't cancel the superseded request from here, and I can't tell responses apart by their content. So I keep a count of responses still owed for replaced requests. A search increments it only when `loading` is true, meaning a request really is outstanding. Both callbacks swallow one response while the count is positive and leave `loading` and the list alone. Then the search sets `loading` itself, which keeps scrolling blocked until its own response arrives. Repeated searches while a request is pending each add one, because each earlier search's own request is still outstanding. This relies on responses arriving in the order they were sent, which is probably true for this presenter but is worth confirming.

The error handling needs two fixes. A failure should hide the list only when `pageNum == 1`. A later-page failure should leave the loaded items visible and just clear `loading` so the user can scroll again. A successful first page must also hide `errorLayout` and show `resultList` again. Otherwise an earlier failure stays on screen over good results.

A test should cover several cases. Start a next-page request, search before it returns, then deliver the old response followed by the new one. Only the new keyword's items should remain, and `loading` should stay true until the second response. A later-page error should keep the list visible. A first-page error followed by a successful search should show the list again. Offline scrolling should leave `loading` false.